The tracker service is started only once, by WearTrackerReceiver, after setup wizard completion, lazy boot or an explicit request. If the service later stops, nothing starts it again until another such broadcast arrives, so step and tracking data can go uncollected for a long time. The service should come back on its own after it stops, without piling up duplicate background jobs.

Today startService in WearTrackerReceiver checks TrackerProviderService.isServiceStarted() and asks for a start only if it is false. That is a one-shot action. Once the service dies, the app has no recovery until the next broadcast. I want a recurring check that outlives the receiver. WorkManager periodic work fits: 15 minutes is its shortest period. A ProviderServiceWorker would start the service whenever it finds it stopped. I enqueue it as unique periodic work named after the worker class, with ExistingPeriodicWorkPolicy.KEEP. The receiver can fire several times, and KEEP makes any repeat start leave the already-queued request alone instead of adding another or resetting its schedule. The check-then-start race stays as it is. The guard in startStepService already absorbs a duplicate start, and the worker's start probably relies on that same guard.

The host-side StartWear test needs updating. The worker runs right after the receiver queues it. Because the service is not running yet, the worker requests a second start. The test should wait for that second started-service intent, print the worker's SHS-tagged log lines, and then hand both start requests to the built service. This pins down that the worker actually runs and asks again.